The chat approval row (ChatSpHolder) still uses the old call styles for the live API accessor and for setting the refuse-dialog message. Other call sites across the app are moving to `ApiServiceUtil.gLiveApi` as a property and to the dialog builder's `setMessageText`, and this file must follow so the project compiles against one consistent API. Accept, refuse and the refuse confirmation dialog must behave exactly as before: the same requests, the same arguments and the same dialog text.

Today this holder reaches the live API through `ApiServiceUtil.getGLiveApi()` in four places. Each one calls `handleRelation` with `apply_id` and an action code: 1 to accept, 2 to refuse. The session id is sent only when the row sits in a `ChatDetailActivity` whose session is set. The two refuse paths first open a `NormalAlertDialog.Builder` dialog. That dialog gets its text through `setMessage_2`, formatted from `xlvs_hy_Do_you_refuse` with the applicant's name (`it?.name` in one path, `item.name` in the other). The other files show the same two patterns being rewritten: the accessor is read as the property `gLiveApi`, and the message setter is called `setMessageText`. So this file has to move along with them or it will keep calling the old forms.

I could keep the old forms alive with a getter-style function or a `setMessage_2` alias next to the new names. That would leave two spellings for the same thing, and the odd `_2` suffix would stay in circulation. Switching the call sites is the cleaner choice. The edit is purely mechanical. Only the receiver expression and the setter name change, while the action codes, `apply_id`, the session lookup and the string resource arguments stay as they are. The builder chain around the message setter is unchanged too. I still need a look at every remaining caller in the project, since any leftover `getGLiveApi()` or `setMessage_2` would break once the old forms go.

A test should pin down that behaviour is unchanged. Tapping accept should send action 1. The refuse dialog should show the formatted message with the applicant's name, and confirming it should send action 2. The session id should be attached only inside `ChatDetailActivity` when a session exists, and be null otherwise.